The settings screen in the "Moi" tab no longer compiles against the current core and view-model APIs. It still refers to the app container composition local by its old lowercase name, and the "Désactiver le PIN" button calls a PIN-disabling method under a name the view model probably no longer exposes. The screen should build again and keep the same behaviour. Its settings group title should also be reusable from other UI files in the module.

MoiScreen reads the app container through `localAppContainer.current` and imports it under that lowercase name. Another screen already imports `com.sydetia.soma.core.LocalAppContainer`, so the composition local is probably now exposed under the capitalised name. I will switch both the import and the `.current` read, and nothing else about how the container feeds the view-model factory needs to change. The "Désactiver le PIN" button appears only when `user?.has_pin == true`, and it calls `vm.disablePin()`. I expect the view model now names that operation `removePin()`, but I still need to check the view model to confirm the name and that it takes no arguments. The call goes in the same onClick, and the has_pin guard stays as it is.

I am also changing `SettingsGroupTitle` from private to internal. That matches `LegendDot` in the calendar screen, which is being opened up the same way, and it lets other files in the module reuse the uppercase group heading instead of copying it. Renaming the container local and the view-model method is a rename only, with no behaviour change. A small UI test should check that the disable button shows only for a user with a PIN and that tapping it reaches the view model's PIN-removal call. Compiling the module is the main check.